The game-progress field stored in save slot 45 is called "level". It actually records whether the player has beaten the final challenge (chapter 6, level 4), which unlocks the Levels menu entry. The name clashes with the inventory's current level and misleads readers. It should be named for what it means, and save behaviour should stay the same.

In GameCanvas, slot 45 of saveData is filled from gameState.getLevel() when saving and fed back through setLevel(arr[45]) when loading. The value is only ever set to 1 after winning chapter 6, level 4. The final dialog then passes it to the menu's setVariant to reveal the extra item. So it is a completion flag, but it sits next to getInventory().getLevel(), which really is a level number, and that invites confusion.

I'll rename the field and its accessors in GameProgress to completed, getCompleted and setCompleted. I'll update every caller: both places here, the two win paths in GameScreen, the TextDialog call to setVariant, and the assertion in SaveTest. The index stays at 45 and the int stays an int, so existing save records load unchanged. There is no migration, and no type change to boolean, which would ripple into the save array and setVariant. The test should still confirm that a fresh or unfinished save reads back 0.